The four-shop level part list crashes when a row's part name is null. Such rows should still display normally, in the default grey and not marked as already selected. The app should not throw a NullPointerException while binding the list.

While binding a row, FourShopLevelAdapter takes partName from the bean. It calls partName.indexOf("总成") to choose the text colour, then loops over selectedParts calling partName.equals(partBean.getPartsName()) to set isExists. If the bean has no part name, both calls dereference null and binding crashes. Both are plain instance calls on partName, so guarding that one value before each use is enough. When partName is null, the colour check falls through to the else branch and sets grey #333333. That keeps the existing promise that both branches always set a colour, so recycled rows are still overwritten. The match check just stays false.

I could swap the equals to partBean.getPartsName().equals(partName), but that only moves the null risk onto the selected part. Defaulting partName to "" would hide the null without fixing it. A test should bind a bean with a null name against a non-empty selectedParts list and check that nothing throws, the colour is grey, and the row is not flagged as existing. What the adapter does downstream with isExists probably needs a quick look too.